The rewarded-ad bridge to the web page no longer lines up with the reward widget's completion reasons, so a finished rewarded ad does not come back to the page as success (1). The page needs that success result to grant rewards, and the bridge must build against the current widget.

Inside AdsBridge, the RewardADWidget callback's onCompleted switches on the CompletedReason. LOAD_ERROR and the show-error branch both set rst.result to -1. Only SHOW_COMPLETED sets it to 1 before calling sendResult. The widget side now speaks in terms of EARNED, and RewardShowCallback reports CompletedReason.EARNED when the ad is dismissed, so the bridge's SHOW_COMPLETED branch refers to a reason that no longer matches. I could keep an alias value in the enum for both names, but a second name for the same outcome would only invite drift. Matching on EARNED is the direct fix.

I also update the comment so it says EARNED is the only reason that yields 1. Both error reasons still collapse to -1. Any other code that still references SHOW_COMPLETED needs a look. A test should pin down that an EARNED completion sends result 1, and that LOAD_ERROR and show errors still send -1.